The app crashes with a NullPointerException when the logged-in customer has no vehicles stored locally. The vehicle-list lookup can return null, and code that loops over it, such as the oil-control check in BusiUtil, fails. When no list comes back, these paths should treat it as "no vehicles" and keep working.

Right now `hasOilControl()` passes the result of `VehicleDB.getVehicleListByCustomerId(...)` straight into an enhanced for loop. That loop throws as soon as the lookup yields null, probably when the customer has no vehicles cached yet. Several screens follow the same pattern, so the fix is not only here. `TerminalAddOrChangeActivity`, `VehicleInfoActivity`, `TerminalInfoActivity`, `SettingActivity` (in two places) and `MyVehicleFragment` also need guards against a null list. I could change `VehicleDB` to always return an empty list. I still need to check whether any caller relies on telling null apart from empty, so for now I'm guarding at each call site.

In `BusiUtil` I store the result in a local `List<Vehicle>` and return false early when it is null. That gives the same answer the loop gives when no vehicle has oil control. The activities that go on to build lists swap in an empty `ArrayList` instead. A test should check that `hasOilControl()` returns false for a null result. It should also check that it still returns true when any vehicle in a non-empty list has oil control.